The course leave tests include a check on the add-leave screen that only confirms the activity starts, has a content view and is not finishing. It says nothing about leave behaviour, yet it is something to maintain and read past. It should go, along with the imports this test file no longer needs, so the file covers real leave flows.

Today, addLeaveOnlyShowsItsLayout builds AddLeaveActivity with Robolectric, asserts that android.R.id.content is not null and that the activity is not finishing. Any activity that inflates without crashing passes that, so it pins down almost nothing. The other tests in CourseLeaveTest check real outcomes, such as a member's DoStatus and the ClassHours left on a class-hour card after a leave. I could strengthen the test instead of dropping it. But a screen whose only test shows it opens probably has no behaviour worth asserting yet, and a better test belongs with whatever work gives that screen meaning. Other test classes are being trimmed at the same time, so I do not want this file to grow something new.

Once the test is gone, AddLeaveActivity and assertNotNull are no longer used here. CourseMember appears unused too, so those imports go, to keep the file free of warnings. assertFalse still has to stay imported only if another test in the class uses it, so I check that before deciding. No production code changes. The remaining leave tests should still compile and pass as they are.